The picker dialogs no longer compile. OptionsAdapter has moved to the app.ui.adapter package, PickerLayoutManager now lives under com.jalravex.xiaolou.other, and its selection callback field has a new name. OptionsPickerDialog and CityPickerDialog need updating to match so the build succeeds again.

OptionsPickerDialog still imports ui.options.OptionsAdapter and com.mivara.login.other.PickerLayoutManager. It also assigns its wheel callback to manager.onSelectedListener. Those locations and that field name no longer match the relocated classes, so the file fails to resolve. The fix is to point both imports at the new packages and assign to onItemSelectedListener. The anonymous PickerLayoutManager.OnItemSelectedListener body stays as it is. It still reads getAdapter().items.get(position) and records selectedOption, so the dialog's behaviour should not change.

CityPickerDialog uses the same classes and needs the same import and field updates for both provinceManager and cityManager. There the adapter's setItems calls also become replaceItems, which is probably the adapter's renamed method. I should still check that replaceItems really resets the list and notifies the adapter the way setItems did. A simple test is to open each dialog, scroll the wheel, and confirm the selection. The test should check that the settled item comes back, and that changing the province resets the city list.